Loading the wrong-words list in PlayWordViewModel casts the response data to WordNewsErrorBean even though that type is probably already known, and the import is there only for the cast. The compiler likely flags this. Tidy it up so the loading behaves exactly as before.

On success, the handler sets wordList to the first group's list, or to an empty list when there is no group yet. It reaches that data with a forced non-null access on playListResponse.data, followed by an explicit cast to WordNewsErrorBean. The only other use of the WordNewsErrorBean import is that cast. Since nothing else in the project changes, the response's data type must probably already give access to list. So the cast does nothing except cause an "unnecessary cast" warning, and it would hide a real type change later if the repository's return type ever moved.

I am dropping the cast and the now-unused import, and reading list directly from playListResponse.data. I keep the forced non-null access and the firstOrNull fallback unchanged, so the empty-group case still yields an empty list. The error branch stays as it is. A test should pin down two things: an empty group list produces an empty wordList, and a populated response exposes the first group's words.